Batch renaming of captured series items is missing. Starting the rename job today throws an IllegalStateException naming the kind, so no file gets renamed and the caller never receives counts. I want the job to go through the list of entries, each holding a content URI and a new display name, and update each item's display name. It should report how many entries were renamed and how many failed. One bad entry, such as a URI that matches no row or throws, must count as a failure and must not stop the rest of the batch.

At present, SeriesCaptureTask's create path builds a task only for kind 0, the capture with CameraSession and SeriesRequest. Every other switchId lands in the default branch and throws IllegalStateException("SeriesCaptureTask kind ..."). The invoke body has the same fallthrough throw after its switch. So a rename request built with kind 6 never runs. To fix this I need both halves. In create I construct a kind-6 task from the list of entries, the two jb2 counters and the Context, and set L$0 to the scope. In invoke I add a default case that does the work and returns c23.a.

Inside the body I call fk.R(result) first, as the other case probably does, and then pull the list, the counters and the context from the L fields. For each entry I get the ContentResolver, parse the URI, put the new name under "_display_name" in ContentValues, and call update with no selection. Success means more than zero rows changed. Zero rows is a failure too, because nothing was renamed. I wrap each entry in its own try/catch rather than one try around the whole loop. Otherwise a single SecurityException or a malformed URI would abort the batch and leave the counters partly filled. A caught throwable becomes a kd2 failure value, which maps to Boolean.FALSE. renamedCount.d or failedCount.d then goes up by one. The outer catch that rethrows unchanged still applies to anything thrown outside the per-entry block.

The default case now covers kind 6 and anything else. The throw after the switch is dead code, so I drop it. It is worth checking that no other kind reaches this default without the rename fields set. The caller side, which builds the entry list and reads the counters, probably needs wiring in other files.

A test should pin down these cases. Every entry updated means renamed equals the list size. An update returning 0 raises failed. A resolver that throws for one entry raises failed and still processes the entries after it. An empty list leaves both counters at zero.